In the bus ticket job classes, the intermediate result in each job's invoke method is called `result1`. The name says nothing about what it holds and is easy to confuse with `result`. Each job should name it for the data it carries, so the success check and the throw are easier to read.

In LaunchTripsJob the method runs getTrips through executeSafely into `result`. It then builds a second value, `result1`, typed Result<List<TripsResponse>>. When the call succeeds with a non-empty list it maps the data, and otherwise it falls back to `result.failure()`. If `result1.success` is false it throws `result1.toThrowable()`, and if not it returns `result1.data`. Two names that differ only by a digit make it too easy to check or return the wrong one. I rename it `tripsResult`. It is purely local, so nothing outside the method depends on it, and behaviour stays the same.

The arrivals, departures and bus service jobs follow the same pattern with their own `result1`. I give each one a name for its data: `arrivalsResult`, `departuresResult` and `servicesResult`. A new test isn't needed, since the existing tests for success and failure should still pass. What matters is that every use of the old name is renamed so each file still compiles.